The menu and cart screens have logic that the shared menu/cart UI helper cannot yet provide. It has no plain currency-formatting entry point and no way to get an item's offer price for display next to the struck-out price. Its default page background is a colour spec rather than a ready colour. There is also no shared way to check whether the menu has search, to pick a dish-like subtitle, to resolve secondary info tags for a source, to build the standard dish separator, or to build the cart's sticky address row. Each screen needs these to behave the same way.

The helper object already formats prices through getFormattedPrice, computes savings through getSavingsAmount and calculateItemPrice, and builds item rows and cart config data. The item builders and the cart code around it are being reworked. The curator model is gaining fields such as linkedDishHelper, cookInfoMap and food tag lookups, and the data helper is gaining item validity checks. Those callers expect a handful of helpers here that do not exist yet. I want to add them as small static functions so the menu and cart builders share one definition of each.

For money, I add formatCurrency. It delegates to formatPrice exactly as getFormattedPrice does, so the two are interchangeable by design. I add getDiscountAmount, which returns the price after the offer when getSavingsAmount is positive and 0.0 otherwise. It deliberately differs from calculateItemPrice, which always returns price minus savings. A caller can then treat zero as "no offer to show" instead of comparing against the original price.

getDefaultPageBgColor currently returns ColorData("white", "500"). I change it to return the resolved int of R.color.sushi_white through ResourceHelper. This changes the return type, so every caller that took a ColorData from it still needs a look and has to move to the int form. That is the main ripple outside this object.

The remaining helpers are mostly lookups with careful null handling. isMenuSearchEnabled is true only when headerData.searchBar is non-null. getDishLikeSubtitle picks the first display subtitle config whose subtitle text is non-empty and wraps it with ZTextData.create at size 13 in grey 700. It returns null when no config qualifies.

getSecondaryInfoData has three rules. It keeps entries whose sources list is null, which means they show everywhere, or that contains the given source, compared case-insensitively. It takes each entry's own tag and otherwise falls back to the menu food tag whose slug matches. It returns null rather than an empty list, so a caller can hide the row.

getDefaultSeparatorData gives a grey_200 SeparatorItemData inset by the page side spacing. getBottomStickyLocationData maps the server snippet field by field into CartLocationData with isSticky set to true. When the snippet has no right button, it creates a fresh ButtonData. When the button has no text, it fills in the given address button text. Note that this writes into the snippet's own button object when one exists. The accessibility text prefers the snippet's content description and falls back to the delivery address's display title.

Tests should pin down several behaviours. getDiscountAmount must return 0.0 when there is no saving and price minus saving when there is one. getSecondaryInfoData must match sources case-insensitively, include entries without sources, fall back to the food tag by slug, and return null when nothing remains. getDishLikeSubtitle must skip configs with empty text and return null when none qualify. The sticky location row must keep server button text when present and use the fallback only when it is empty, and its accessibility text must fall back to the address title. getDefaultPageBgColor should return the white colour int.